getTimeState only promises -1 for null or an empty string. When the text is not in "yyyy-MM-dd HH:mm" form, it swallows the ParseException and carries on into the day comparison. It should report -1 for unparsable text too, so callers get a clear, documented answer.

Right now getTimeState tries format.parse(timeStr) and the catch block holds only a comment. When parsing fails, execution falls through to the Calendar setup and the today/yesterday comparison with a date that was never set from the input. Depending on how date is initialised, that probably ends in a NullPointerException or a misleading classification. The cause is simply that the failure path has no exit.

I will return -1 from the catch block, reusing the value callers already treat as "no usable time". That is simpler than adding a fallback date or a new code, and it keeps the contract small. The Javadoc needs to say that unparsable text also yields -1. Callers that switch on the result probably handle -1 already, but that still needs a look. A test should check that null and "" give -1, that a malformed string such as a bare date or free text gives -1, and that valid timestamps still give 1, 0 and 2.